ClipItem's companion is currently a separate top-level class with an awkward `$` name. The history store has to refer to that odd name to get the item serializer. The serializer lookup should live next to ClipItem as its own nested companion. That way, code that reads and writes clipboard history can reach it naturally as ClipItem.Companion.

Right now ClipItem holds a static Companion field whose type is ClipItem$Companion, a class that lives apart from ClipItem itself. ClipHistoryStore declares a local variable of that odd type before calling serializer() and wrapping the result in a ListOfSerializer to encode the history list. I want the companion to be a static nested class inside ClipItem. Its serializer() method returns ClipItemSerializer.INSTANCE as a ValueSerializer, and it has a public no-arg constructor. Returning the shared INSTANCE means the same serializer is wrapped for lists whenever history is read or written, so nothing new gets allocated per call. I'm keeping the static field and the serializer() method rather than pointing callers straight at ClipItemSerializer.INSTANCE, so call sites only change their declared type.

ClipHistoryStore's local now becomes ClipItem.Companion. Other users of the old ClipItem$Companion name probably exist, likely on the read path, and still need a look. A test should pin down that ClipItem.Companion.serializer() returns ClipItemSerializer.INSTANCE, and that a list of ClipItems round-trips through the list serializer with id, text, copiedAtMillis and pinned intact.